When someone opens the knowledge download screen, leaves it, and opens it again, the screen they closed keeps getting download progress updates. Its adapter stays hooked up to the download manager after the activity is destroyed. Every visit leaves one more listener behind, and downloads started later still touch rows of screens that are already gone. That wastes work and keeps dead screens in memory. A closed download screen should stop reacting to download status entirely, while the screen that is open now should keep showing progress and completion as it does today.

Right now, when kmDetail arrives in KnowledgeDownloadActivity, it fills in the name and the adapter and then calls FileDownloadManager.getImpl().addDownloadStatusUpdater(adapter). The comment says this happens each time details are shown. onDestroy does nothing except call super. Nothing ever unregisters the adapter. The download manager probably holds a plain list of updaters, so it keeps a reference to every adapter it was given and keeps sending it status changes. A destroyed activity's adapter therefore keeps flipping its state when a later download finishes.

The fix is to pair the registration with a removal in onDestroy. I call removeDownloadStatusUpdater(adapter) before super.onDestroy(). I thought about registering and unregistering in onStart/onStop or onResume/onPause. Registration is tied to the data arriving, though, not to visibility. Moving it would change when progress shows up, and a download running while the screen is briefly covered would miss updates. onDestroy matches the lifetime of the adapter itself, so it is the narrower change. I'll update the comment at the registration site so the pairing is clear.

Edge cases come next. If the activity is destroyed before details ever arrive, the adapter was never registered, so the remove call must tolerate an unknown updater. I still need to check that removeDownloadStatusUpdater quietly ignores that case and is fine with a null adapter, if adapter can be null at that point. If details are shown more than once on the same screen, the adapter may be added twice. I need to look at whether addDownloadStatusUpdater skips duplicates, because otherwise one removal would leave a copy behind.

The test should build one screen, wait for "Safety video" to appear, grab its KmDownloadNewDetailAdapter, and take it through pause, stop and destroy. Then it opens a second screen for the same knowledge id, taps the row's download action, and waits until the new adapter reports isHasDownloaded. The key check is that the closed screen's adapter still reports false. That shows it was really detached, while the live screen still gets completion.